This footer composable still builds against the project's own copies of the Compose runtime, layout and Material pieces. It uses a local Composer with public fields, a local lambda cache, and local Surface and Text wrappers, instead of the real AndroidX Compose runtime and the shared facades that other screens are moving to. That keeps two parallel runtimes alive and blocks dropping the local ones. I want the three footer variants to run on the standard Compose runtime and shared Material entry points, with the same output and the same recomposition behaviour: the item surface, the "shown full conversation" count line, and the scan progress column.

Today the class is one Function3 that switches on a variant. Case 0 wraps content in a rounded, full-width surface. Case 1 builds a Box-style node with a centred count text. Case 2 builds a spaced column with a linear progress bar and a message. All three work through a `runtime.Composer`. They read `compoundKeyHash`, `applier` and `inserting` as fields, push node properties through `ComposeSupport.update`, and report a bad applier with `ComposeSupport.reportInvalidApplier`. They remember content lambdas with `ComposableLambdas.rememberComposableLambda`, and they draw with `app.ui.compose2.Surface.surface` and `Text.text`. The materializer comes back as a local `ComposableLambda` from `measure.LayoutKt` and is invoked with `new ComposableHolder(composer)`.

None of this is wrong at runtime. The goal is to make this file the same as the other screens that are moving onto `androidx.compose.runtime` and the `facade` helpers, so the local runtime can eventually go. The real `Composer` is an interface, so field reads have to become `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. `ComposeSupport.update` maps to `facade.ComposeRuntime.set`. The invalid-applier report maps to `ComposablesKt.invalidApplier()`. The materializer from `androidx.compose.ui.layout.LayoutKt.materializerOf` is a plain `kotlin.jvm.functions.Function3`, and it takes a skippable updater from `facade.ComposeRuntime.skippableUpdater` rather than a hand-built holder. Surface and Text go through `Material3Calls.Surface` and `Material3.Text`, and lambda remembering goes through `ComposeRuntimeCalls.rememberComposableLambda`.

I could keep the local types and adapt them underneath, but that only moves the duplication. Sibling files are taking the same direct route, so I'll match them. One trap is the null check. `KotlinStdlib.checkNotNullParameter` takes the name first and the value second, the reverse of `Intrinsics.checkNotNullParameter`. I have to swap the arguments in all three cases, not just rename the call. `Intrinsics.areEqual` stays, because it still guards the key-hash write.

Behaviour must not move. The skip test `(intValue & 81) == 16 && getSkipping()` stays as it is. The `throw null` after the applier report stays, so no node is created under a foreign applier even if the report returns. The node is created only when inserting and reused otherwise, and both setters run on both paths. The key hash is written only on insert or when the remembered value differs. The group keys and changed/default masks passed to Surface and Text (12582918/120, 3072/0/131058, 199680/3120/120786) must stay exactly as they are. The Material entry points therefore need to take the same parameter order as the old wrappers. I'll check that before relying on it. `closeGroups` must remain the last call in cases 1 and 2.

Other pieces need a look as well. `HashUtils.invokeMaterializer` now receives a `Function3` and whatever `skippableUpdater` returns, so its signature may need widening. The `runtime.ComposableHolder` import probably becomes unused. The imports for the local Surface and Text are no longer needed. `CompositionLocalMap` switches to the AndroidX type, which `getCurrentCompositionLocalMap()` must return. The other files in this migration need the same treatment, including their `EmptyMarker` uses.

For tests, I'd compose each variant and check the following. Case 0 shows its child inside a full-width rounded surface. Case 1 renders "— 已展示完整对话 (N 条) —" with N taken from the list size, including 0 for an empty list. Case 2 shows the message, or "正在扫描本地音频文件…" when the message is blank, under a 4-high progress bar. A recomposition with unchanged inputs should reuse the existing node and not rewrite the key hash. A call with a null receiver should still fail with the receiver's name in the error.